The SPNS Android SDK tests repeat the same setup in several test classes. They connect to the stub server, get the SDK, ping, and fetch the single server device. They also force the cached remote configuration to expire by building its URL by hand and back-dating the header cache. The polling wait is only reachable through the stub. This setup should be shared in one place, so that each test reads as its scenario and path changes are made once.

Right now SPNSTest's serverTagsAreTheOnesTheServerHolds does the registration itself: it calls stub.connect(), gets SPNS.getInstance(context), asserts that stub.ping(spns) is null, and takes stub.spns.devices.values.single(). SPNSInboxTest has the same steps in a private registeredDevice(), and SPNSNotificationTest has them in a private registered(). The configuration-expiry test builds the string "${stub.server.url}/spns/configurations/${stub.app.secret}/configuration.json" and sets lastRequestTime to Date(0) on the cached header. The inbox test copies that same snippet. Polling goes through stub.await, which sits on the stub even though it has nothing to do with the server.

I'll move registration into a registered() method on SpnsStub that returns the SPNS instance and the device. I'll also add expireConfiguration() there. It builds the URL from SpnsRoutes.PATH instead of a literal "/spns/", so a change to the route prefix can't silently break the cache key. I'll make await a top-level function because it needs no stub state, and callers then write await { … }. Any leftover stub.await call sites also need updating, probably in tests not in view. Then SPNSTest no longer needs java.util.Date, SPNSNotificationTest drops its assertNull import, and the stub gains imports for Date and assertNull. The behaviour of each test must stay the same. The expiry test should still see exactly one "200" configuration status before expiry, and the tag test should still read the tags from the server.